In the comment list, a reviewer comment that was expanded with "see all" can show up already expanded on a different item when rows scroll and get reused. Each reviewer comment should start collapsed to its normal line limit whenever it is displayed.

When a row binds a reviewer annotation, it sets the title, renders the markdown into adminComment, and in a posted block checks the line count after layout to decide whether to show the see-all button (more than 7 lines). The see-all action probably raises adminComment.maxLines to reveal the full text. Because the view holder is recycled, that raised limit survives into the next binding. The next comment then renders fully expanded, and its line check may no longer match the collapsed state the button assumes.

The fix is to remember the maxLines value the TextView has when the holder is created, which comes from the layout, and to restore it before calling toMarkDown on each bind. Capturing it from the view avoids hardcoding a number that could drift from the XML. Restoring it before rendering also matters for the posted line-count check, since that check should measure against the collapsed limit. A test should bind an expanded holder to a new long comment and confirm it starts collapsed with the see-all button shown.